The ConfirmDialogBinding2 data-binding class does not match the data binding runtime it extends. It overrides and calls base-class methods under short, unclear names, and it lacks the variable and field-change hooks a binding is expected to provide. Because of this, the runtime may not dispatch to it and the class may not build against the current runtime. It should use the runtime's real method names and behave as a binding with no variables and no observed fields, like its sibling binding classes.

Today the public constructor builds its bindings array through ViewDataBinding.j with five slots and the sViewsWithIds table. The private constructor casts the slots, clears the root tag, stores itself under x.k.g.a.dataBinding and then calls g(). g() sets mDirtyFlags to 1L and calls l(). e() reports whether the flags are non-zero, and b() clears them. These letters probably stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names the overrides line up with nothing the runtime calls, and setVariable and onFieldChange are missing entirely.

I am renaming in place rather than keeping the letter methods and adding forwarding methods next to them. Two sets of names for the same behaviour would be confusing, and the runtime only calls its own names. The bodies stay the same: the dirty bit remains 1L, which matches the 0 local fields passed to super. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. This class has no included layout, so unlike MainFabBinding and AppbarRelativeBinding it has no child binding to invalidate, execute or hand a lifecycle owner to. It has no setLifecycleOwner override today, and it does not need one. The x.k.d parameter type and the x.k.g.a.dataBinding tag key keep their current form, and I will check that they still resolve.

The same renaming has to happen in the sibling bindings: NavigationDrawerBindingImpl, AppbarRelativeBinding and MainFabBinding, plus others. Where includes exist, the included-layouts type and setIncludes also change. A test should inflate the dialog and check several things: the binding is stored as the view's tag under the data-binding key, hasPendingBindings is true straight after construction and false after executePendingBindings, setVariable returns false for any id, and the four id-mapped views are non-null.